The DisplayPort trace code identifies message types by bare integers such as 1, 4 or 13. The I2C and native request checks in the packet trace are hard to read, and they can silently drift from the parser. Message types should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now the packet trace decides whether a message is an I2C request by checking whether getMessageType() returns 4, 3 or 5. It decides whether a message is a native request by checking for 1 or 2. Nothing at those sites says what the numbers mean. They only make sense if you cross-reference the parser, where the command byte is mapped to the same codes: 1 and 2 for native read and write, 3, 4 and 5 for I2C write, read and status. I want one shared set of named constants that the parser, the request and reply message formatters and this trace all refer to.

The constants need to be compile-time ints, because the message classes switch on getMessageType() and case labels require constant expressions. An enum would mean reworking getMessageType() and every constructor, which is more than this cleanup needs. The values have to stay identical, so existing traces classify exactly as before. A good test is to parse native read/write and I2C read/write/status requests and confirm both trace checks return the same results as they do today.